On the profile home screen, when the share popup is closed in any way other than through its own close handling (for example with the back key), the screen behind it stays dimmed and the popup is still treated as open. Also, tapping the button that goes back to the main screen leaves the share popup open during the navigation. The popup should always close cleanly and restore the normal background.

The share popup is built as a full-screen, focusable PopupWindow stored in mSharePop and shown with showAtLocation. Before it appears, a semi-transparent theme colour (app_theme_color_transparent_0_7_5) is set as a background. Nothing listens for the window being dismissed, so a dismissal that bypasses closeSharePopWindow, such as the back key on this focusable window, leaves mView tinted and mSharePop pointing at a dead window. Any later check on mSharePop then gives the wrong answer. The clean fix is an OnDismissListener on mSharePop that clears the field and sets mView back to R.color.transparent. That catches every path, rather than patching each close trigger one by one. The click handler that starts MainActivity_ with FLAG_ACTIVITY_CLEAR_TOP should also call closeSharePopWindow first, so the window is not left attached while the activity goes away.

I still need to check closeSharePopWindow itself. If it already nulls mSharePop or resets the background, the listener repeats that work, which is harmless only if it guards against a null mSharePop before calling dismiss. In the same file I am also giving the anonymous AsyncHttpResponseHandler two fields, errorCode set to 1 and a jsonObject, for its callbacks to use. A test should check that dismissing the popup with the back key restores the transparent background and lets it reopen. It should also check that tapping the home button closes the popup.